The learnings networking code reaches the host app's context through calls like m_2.e().c(), whose meaning is unclear. Anyone reading or changing it has to guess what they return. It should use the ad SDK's descriptive singleton and context accessor, so the request interceptor stays readable and keeps working.

ParamInterceptor gets its context in two places. The no-argument constructor, which RetrofitManager uses, stores m_2.e().c() in mConText. generateUserAgent also reads m_2.e().c() straight into an Application to build the "Android/<SDK_INT> <package>/<package>" string. AdRepository is moving to AdSdk.getInstance().getContext() and AdLog, so I'm switching this file to the same accessor. Keeping the unclear import here would leave one caller on a name the rest of the module no longer uses.

The catch is the return type. The old call went straight into an Application variable. getContext() is used like a Context, so generateUserAgent needs an explicit (Application) cast. That cast only holds if getContext() really returns the application object, so I still need to check what it returns. I also need to confirm mConText's declared type accepts the value. A test should pin the user-agent format and check that the no-argument constructor gets a non-null context.